The regular service screen stores its form values in fields whose names don't match their contents. The current meter reading sits in selectedJob, the picked day in month, and the year in selectedVehicle. That makes saving a reminder hard to follow and easy to break. I want names that say what each field holds, matching the other service screens, with saved reminders unchanged.

The save listener fills RegularService's fields in a scrambled way. The current meter reading goes into selectedJob, the due meter into the int cost, and the real cost into amount. The day of month goes into month, the zero-based month into year, and the year into selectedVehicle. The double day is set to -1 and passed as the Reminder's quantity. isValid and isSaved are both false and fill the last two Reminder slots. The Job and Vehicle objects sit in selectedJobEntity and selectedVehicleEntity. The values are right, so the only problem is the naming.

I'll rename the fields in place rather than restructure anything. The new names are currentMeter, dueMeter, a double cost, quantity, isFuel, isDone, recordId, day, month, year, selectedJob and selectedVehicle. Each keeps its type and initial value, so quantity stays -1 and both flags stay false. RegularServiceSaveClickListener has to switch to the new names, and RunningRepairs and AnnualService get the same names so the screens read alike. A test should save a regular service and check that the Reminder holds the same meters, cost, date and flags as before.